The model-picker callback and the clipboard stream's delta handler share a class that lives in the compose runtime compat package under an opaque Recomposer lambda name. App logic should sit in the app's AI package under a name that says what it does, so readers can find and understand it.

Today the chat's model dropdown builds its remembered onSelect as `Recomposer$$ExternalSyntheticLambda5`(model, 25, modelItem), a class in helium314.keyboard.compat.androidx.compose.runtime. It serves two unrelated app jobs: kind 25 picks a model, and the (ime, handle) form is the stream's onDelta. It has nothing to do with Compose runtime internals, so its package and name hide its purpose.

I'm moving it into helium314.keyboard.latin.ai as ModelPickOrStreamDelta and keeping both constructors and the kind dispatch unchanged. I'm not splitting it into two classes, because the move should change nothing in behaviour. Inside the ai package its imports of ChatViewModel, ModelItem, AiCancelRegistry and AiStreamBridge become same-package references. Every call site has to follow: this ConversationControls remember block and AiClipboardStreamTask, where the sibling NavController lambda also becomes StreamDoneCallback. Other references probably need a search too. A test should pin down two things: picking a menu item still selects that model, and stream deltas still reach the panel unless cancelled.